The markup utility that works out order amounts parses promo and sales-type JSON through a class called `d_2`, whose name is unclear. It should name Gson as the JSON parser. That way readers and maintainers can see what does the parsing.

Today `UtilsTransactionMarkup` imports `w5.d_2` and calls `new d_2().i(...)` in two places. One turns the order's promo JSON into a `ModelPromoV2`, guarded by `checkJson` and a `JsonSyntaxException` catch. The other is `getOrderSalesTypeFromJson`, which returns a `SalesType`, or null when `checkJson` fails. The catch already names a Gson exception, yet the parser class is hidden behind `d_2`. So I point the import and both call sites at `com.google.gson.Gson` and keep the call, its arguments, the guard and the catch as they are.

A local rename alone would not be enough, because the same `d_2` usage runs through the bill builder, the request base-price utility and the receipt builder. The receipt builder also needs `bg.a_2` renamed to rx `Observable`, so those files change together. I still need to check that the `i` call resolves against Gson once the import changes. A test should show that a valid promo JSON and a valid sales-type JSON still parse into their models, and that `getOrderSalesTypeFromJson` returns null for JSON that fails `checkJson`.